The large folder icon's scrollable preview no longer works with the canvas-based preview drawable, which has been replaced by the image grid drawable. Code that restores the saved scroll position after a load, scrolls the preview and highlights the launch source still targets the old drawable. As a result, scroll state and highlights are silently skipped. Point these paths at the current drawable so scroll restore, scrolling and launch highlighting work again.

In LoadResultHandler, after a load finishes, I cache the first GridState as the owner's layout. If the preview drawable is of the old canvas type, I restore the scroll. The saved first index is clamped against the new item count with LargeFolderIcon.clampScroll, because the folder may have shrunk. A negative scroll is stored as 0, and the drawable is invalidated only when its index changes. The type check no longer matches the drawable in use, so the whole block is skipped.

I switch the check and cast to ImageGridDrawable. The scroll field there is leadingCount, and the drawable offers setScrollOffset(offset, vertical), which invalidates only on a real change. The clamping, the non-negative floor and the invalidate-on-change behavior stay as they are. LargeFolderIcon's scrollTo, updateLaunchHighlight and drawPreviewIcons need the same retargeting; there the highlight fields become lastItemIndex and lastSlotIndex. A test should check two things: that a shrunk folder restores a clamped leadingCount and a zero offset, and that an unchanged index does not invalidate the drawable.